When a solid-colour swatch starts from a preset and the user then moves the brightness slider, the colour should keep the preset's own hue and always form a valid colour string. Today brightness can shift the hue or build a colour that fails to parse.

Today `setBrightness` in SolidColorView glues "#" plus `HexFormat.toHex(brightness)` onto `colorSuffix`. That suffix is final and is never taken from the preset, even when the constructor picks `colors` from `possibleColorList`. So once a preset is chosen, brightness is applied to an RGB that probably does not belong to it. I'll make `colorSuffix` non-final and set it from the RGB part of `colors[0]` right after the preset is chosen, using the shared helper in BaseColorView. I'm doing this instead of re-parsing `colors` inside `setBrightness` because each later call would then build on the last result rather than on the preset. The same fix goes into HatchView2, DialView, DiamondPatternView, DotGridView and ArcGlowView.

The alpha prefix also needs care. `toHex` probably doesn't pad small values to two digits, which would make `Color.parseColor` reject the string, so I'm switching to the alpha-specific formatter. The base class's selection callback is being unified too. Here `onDetach` becomes `onSelectionCommitted`, and it stays empty. A test should pick a preset, call `setBrightness` with low and high values, and check that the colour parses with the preset's RGB unchanged.